The video feed fragment no longer builds against the current structured-logging and ads-logging APIs. The generic structured event class it imports and builds its feed-load and comment-launch events with is gone. The setters it calls for the boolean and integer fields have been renamed. The ads logger method it uses for surface-to-surface moves is now called something else. Update the fragment so it compiles against the current APIs. The same analytics must still be recorded: feed type, empty flag and load time on feed load, container id on comment launch, and navigation when comments open or on back press.

Today the fragment builds its logging through a base event class, `USLEBaseEvent`. On feed load, `USLEBaseEvent.create` takes the analytics logger and event index 39. If the event is sampled, it sets the feed type name as a string at 391. It then sets an "is_empty" boolean and sets `loadTimeMillis` as an int at 58, and logs. The empty check is true when the item count (or 0 for a null list) equals `pendingPosition`. When comments open, it wraps the "kototoro_comment_launched" event in a new `USLEBaseEvent` and sets the container id at 92. Separately, it calls `logTransition` on `AdsLogger2` in two places: when the comments popover is shown, and in the back-press path when the child fragment does not consume the press before the back stack is popped.

The need is purely an API drift. The logging library now exposes the shape class `USLEBaseShape0S0000000` instead of `USLEBaseEvent`. Its factory is `createForEventIndex`. The boolean and integer setters are `putBoolean` and `withInteger`, while `setString`, `isSampled` and `log` keep their names. The ads logger's navigation method is `logNavigation`. I haven't opened those classes to confirm the exact signatures, so I should check that `setString` on the shape returns the shape type. The feed-load code chains off that return value to get `feedTypeEvent`, and the rename only works if the chaining still holds.

I'm choosing a mechanical rename rather than anything clever. One alternative the code suggests is pulling the logging into a small helper, since both call sites build an event, check `isSampled`, set fields and log. That would mix an API migration with a refactor and make it harder to confirm nothing changed. Another option is to keep a local alias or adapter for the old class, but that just carries a dead name forward. The field indices 39, 391, 58 and 92, the "is_empty" key and the argument order to `logNavigation` all stay exactly as they are. Any difference there would silently corrupt the analytics rather than fail the build.

Edge cases are the ones already present, and I'm leaving their behavior unchanged. When the event is not sampled, nothing is set or logged. The null item list still counts as zero for the empty check. The back-press branch still casts the first child to `BackPressHandler2`, which throws if the child doesn't implement it. I'm not touching that here. I only need to confirm that `putBoolean` accepts the boxed `Boolean.valueOf` value the way the old setter did, and that `withInteger` accepts the `loadTimeMillis` type.

Nothing else in this file should need to change beyond the import and these call sites. I should grep the rest of the project for other users of `USLEBaseEvent` and `logTransition`. If they exist, they will break too, though that belongs to a separate sweep.

A test should pin the logged payloads. For feed load with sampling forced on, event 39 should carry the feed type at 391, "is_empty" true when the item count equals `pendingPosition` (including the null-list case), and the load time at 58, and it should be logged exactly once. For opening comments, the container id should appear at 92, and `logNavigation` should receive the video surface as source and the comments surface as destination. On back press, a child that does not handle the press should trigger `logNavigation` with the child's surface first and this fragment's surface second, then the back stack pop.